`LightCommon.lower` gets Minecraft version checks wrong because it compares version strings as plain text. For example, a "1.20" server is reported as lower than "1.9". Callers that gate behaviour on version thresholds then make the wrong choice. The comparison should follow numeric version order.

Today `lower` takes the text between "MC: " and ")" in the server version string. It then compares that text with `targetVersion` using the string `<` operator. That is a character-by-character comparison, so "1.20" sorts before "1.9" because '2' < '9'. Multi-digit minor or patch numbers break it. `higher` already parses major and minor as numbers, but it only looks at two components. I want `lower` to handle any number of dot-separated parts, so I don't reuse that shape here.

I'll split both versions on ".", convert each part to an Int, and walk up to the longer length. A missing component counts as 0, so "1.20" equals "1.20.0". The first non-zero difference decides, and all-equal means not lower. Non-numeric parts would throw from `toInt`. That is probably acceptable, since the versions are numeric, but it is worth a look. I'll update the comment. The test should assert that the version used in the test is lower than "1.21" but not lower than "1.20" or "1.9".